The HTTP executor that sends every SDK request is still written against the old names for the request base class, the response holder, the URL/request-type enum, the utility helper and the preferences store. The rest of the SDK is moving to a consolidated set of types, and the request subclasses now call back into the central manager. Until the executor uses the same types, the SDK does not compile as one piece. The executor should work with the consolidated types while keeping its current behaviour: status codes, retry rules, user-key handling and logging.

Right now HttpRequestExecutor keeps an ApiUrls field for the request type, holds SdkUtils and PrefsStore singletons obtained in its constructor, and both send methods take an ApiRequest and return an ApiResponse. The request classes around it are being moved onto BaseRequest, SdkTypes.RequestType, ServerResponse, AppUtils and UserPreferences. GetCampaignTermsRequest, DebugRegisterRequest and CustomReferralCodeRequest already extend BaseRequest and take a ServerResponse in onSuccess. That means the executor no longer type-checks against what it is given. The failure is a compile break from inconsistent types, not a runtime bug.

I want a plain rename inside this class, with no change to control flow. The field becomes SdkTypes.RequestType, settings and prefs become AppUtils and UserPreferences via their getInstance(c), and sendWithRetry, sendPostWithRetry, errorResponse and parseResponse all switch to BaseRequest and ServerResponse. Every SdkUtils.log call becomes AppUtils.log with the same "CyveRiaSDK" tag and the same message text. I could also use this pass to merge the two nearly identical retry methods. That would change behaviour I need to keep: the GET path retries any 5xx, while the POST path retries only when requiresUserKey() is true. So I am leaving the structure alone.

One substitution needs care. The POST path skips injecting "userkey" for KeyedRequest and ProductAttributionRequest. KeyedRequest appears to be the attribution request under its new name, AttributionRequest, so the instanceof test moves to that. I still need to confirm that AttributionRequest is exactly the class that used to be KeyedRequest and that nothing else relied on the exemption. If another request type was covered before and is not now, it would start returning -102 whenever no user key is stored. The doc comments get updated to the new names as well.

The edge cases all stay as they are. With retryCount starting at 0, attempts 0, 1 and 2 can run for a 5xx. A third 5xx fails the retryCount < 2 test and comes back as that status through errorResponse. Any non-200, non-retried status aborts at once. SocketException and SocketTimeoutException map to -101, UnknownHostException to -100, and any other exception to 0. A missing user key returns -102 before any connection is opened. The connection is disconnected before the 2 s sleep, and an interrupt during the sleep is swallowed. On GET, the version header is saved only when prefs.getXVersion() is null. ServerResponse must therefore keep the int constructor and the mutable message and body fields the executor writes, and UserPreferences must still provide getXVersion, getUserKey and the version setter.

Other code has to move with this. Every caller that builds an executor or reads its result needs to take a ServerResponse. The dispatcher that calls onSuccess and onFailure now passes a ViralityManager instead of a RequestCallback. AppUtils has to expose a static log(String, String). Callers that used SdkUtils.decodeMessage now use AppUtils.decode, as GetCampaignTermsRequest shows. I'll search the whole project for leftover references to the old names before building.

Tests should fix the behaviour rather than the names. A mocked server returning 5xx three times on GET should produce exactly three attempts and return that status. On POST, a request whose requiresUserKey() is false should get a single attempt on 5xx. A POST with no stored key and a non-exempt request should return -102 without connecting, while an AttributionRequest should still go out. Timeout, unknown host and a generic exception should give -101, -100 and 0. A 200 with a non-JSON body should keep the status and leave body unset. The version header should be stored only on the first successful GET.